When the review plan screen opens on a WSR range, the day-step arrows do not behave sensibly. Pressing next or previous counts from today, not from the WSR dates on screen. The arrows also stay usable even when the range spans several days, where single-day stepping makes no sense.

Separately, the activity list can show entries twice when responses overlap, for example after stepping quickly. Stepping should start from the WSR from date, multi-day WSR ranges should not be steppable, and each loaded response should fully replace the list.

Today the fragment keeps a separate Calendar, calforNextPrevious, that next and previous move. It starts at creation time, and the comment says it changes only through next, previous or a picked date. In the ISWSR branch the code sets tvLeftSide and tvRightSide to WSRFROMDATE and WSRTODATE but never touches the calendar. So the first step after a WSR range loads is counted from today, and the displayed range is thrown away. Fixing that in the same branch means parsing WSRFROMDATE with SDF_DD_SLASH_MM_SLASH_YYYY, the formatter the load code already uses for these text views, and setting the calendar to that date. If the parse fails, I catch it and leave the calendar at creation time rather than crash. When the from and to texts differ, I disable txtDateNext and txtDatePrevious, because one-day steps cannot represent a multi-day range. A same-day WSR keeps the arrows enabled. Probably nothing else re-enables them for the fragment's lifetime, but the picker path still needs a look.

For the duplicates, the load method clears stringListMap before it sends the request, and the callback adds into that same shared map. If two requests are in flight, both callbacks add to a map that was not cleared between them, so entries are doubled. I also clear the map at the top of the callback, next to where the totals reset to zero. That way each response rebuilds the grouping from nothing. I keep the early clear so the list does not show stale groups while the request runs. Both comments need updating to match.

A test should check three things. Opening with ISWSR and equal from and to dates, then pressing next, should land on from date plus one. Unequal dates should disable both arrows. Two overlapping responses should leave the map holding only the last response's entries.